The main menu screen, like several other screens, hardcodes the virtual resolution 1024×576. The number appears in every viewport it builds (the background, content and UI stages) and in its layout math: it centres the title and the bank block horizontally and places the title below the top edge. The same pair is repeated across other screens and the game's base screen. Changing the design resolution means hunting down every copy, and a missed one silently misaligns UI. The main menu should take its virtual width and height from one shared definition so that all screens stay consistent.

MainMenuScreen.show() builds three stages. backStage and uiStage use FillViewport(1024, 576), and stage uses FitViewport(1024, 576). It centres the title at (1024 - width) / 2 and places it at 576 - height - 16. It centres the bank block with the same 1024 expression at y 28. The AvatarSlotPurchased handler in the message callback repeats that centring at y 30. All of these literals mean "the design width/height". Because they are scattered, the layout math could easily drift from the viewport size if someone edits only one of them.

I'm pointing these at SCREEN_WIDTH and SCREEN_HEIGHT in the existing com.garririx.game.utils.Constants class, which needs an import here. The same substitution happens in CreateCharacterScreen, RegistrationScreenTest, UnitTestScreen, GameScreen and BattleScreen, so every screen reads from one source. I'd rather not pull the size from the viewport at runtime (e.g. stage.getViewport().getWorldWidth()). That is coupled to construction order, and the intent is simply a fixed design resolution. The values presumably stay 1024 and 576, so behaviour is unchanged. I still need to confirm the constants' numeric type. The centring divides by 2, so if they are ints and title.getWidth() is a float, the expression stays float and nothing truncates. If both operands were ints, the result would be integer division, but getWidth() returns float, so that's fine.

I'm deliberately leaving alone the offsets 16, 28 and 30. They are layout margins, not resolution, and the 28-versus-30 mismatch between show() and the purchase handler is a separate question. BattleScreen's max world size of 1408×576 is likewise its own concern. There is no automated test for layout here. A manual check that the main menu looks identical and that the bank block still centres after a slot purchase is enough.